The group topic list only shows the topics at the top of a group. Groups that sort their topics into folders have those folders missing from the list entirely, so topics filed inside a folder can't be reached from this screen. The list should show the folders of the current level above its topics. Tapping a folder should go into it and show that folder's own folders and topics. Pressing back inside a folder should go up one level and keep the screen open. Back should close the screen only at the top level.

Right now `TopicListFragment` makes one request: `TOPIC_LIST_URL` plus the group id, started with `initLoader` under `LOAD_TOPICS_ID`. It puts the returned topics into `topics` and hands them to `GroupManager.setTopics`. Every row is a topic, so a tap maps the position straight into `topics`. `canGoBack` always returns true. The fragment has no idea of a level, so folders have nowhere to live.

The backend already accepts a `folderId` on the same endpoint. With `showFolder=1` it answers with `{"folder_list":[{"id","name"}]}`, which I can parse into `TopicList` through `DataParser.parseObject`. The plan is to keep a `folderPath` of the folders gone into, with the innermost last, and load each level with two requests. The topics request adds `&folderId=` only when inside a folder, so the top-level query stays exactly `groupId=...`. The folders request always carries `showFolder=1&folderId=`, using "0" at the top. Both go through `restartLoader` rather than `initLoader`. The loader ids stay fixed while the args change per level, and `initLoader` would likely just hand back the existing loader with the old URL.

I'll keep going into folders inside this fragment instead of opening a new screen for each folder. Back then becomes a simple pop of `folderPath` followed by a reload, and `canGoBack` returns false while the path is non-empty, so the host stays open. `canGoBack` now has a side effect, since it actually moves up a level. The caller probably only consults it from back handling, but that's worth a look. Going down or up shares one helper: it clears `topics` and `folders`, refreshes the rows, and calls `loadLevel`, so the list never briefly mixes two levels and the loading text comes back.

Rows now hold folders first, then topics. The click handler has to treat positions below `folders.size()` as folders and subtract that count for topics. The status view should hide once there are any rows at all, not only topics. Otherwise a level holding nothing but folders would still show the empty or failed message over them. If the folder load fails or returns no `folder_list`, the level simply shows no folders. `GroupManager.setTopics` should only be fed top-level topics, so a folder's contents don't replace the group's topics elsewhere. The two loads finish in either order, and each callback calls `showTopics` itself, so the order doesn't matter.

A couple of things remain open. `folderPath` isn't kept across recreation, so after a configuration change the list probably falls back to the top. There's also a second source of requests to the same path. The existing activity test asserts the first `getTopicList` request is `groupId=g-7`, and that has to become "some request matches", because the folder request may now arrive first.

The new test should reply to the top-level folder URL with one folder and to the topic URL with one topic. It should then check that two rows appear with the folder first. Tapping the folder should fire a request with query `groupId=7&folderId=3` and leave one row. Back should then leave the activity unfinished, start no other activity, and restore the two top-level rows with the folder at the top.